The game-state fields have misleading names. The field that holds the selected game mode is called `sector`, and other fields have similarly unclear names. They should be renamed after what they actually hold, so readers and tests stop confusing a chosen mode with a map sector.

Right now the menu code sets a field named `sector` on the game world when the player picks one of the first three menu entries. The menu test expects the values 1, 3 and 2 for those entries. Later, pressing '6' and '4' flips it between 0 and 1. The loop in the timeout test that passes 0 to 2 into `Emulator.race` also uses `sector`, and there the time left differs when the value is 0. All of these uses read as a play mode, not a place on the map. `stepIndex` and `cursor` in the game state are also vague. Judging by the game test, they seem to be a loading step and a track choice.

I am renaming `sector` to `mode`, `stepIndex` to `loadStep`, and `cursor` to `trackIndex` throughout the game state and everything that reads or writes them. That includes the menu test's local array, which becomes `modes`. This is a pure rename, so every expected value stays the same. The existing tests pin it down by checking the same numbers under the new names.